The live-play screen has three faults. When playback fails, the specific error prompt is shown but is replaced about 30 seconds later by the generic connect-timeout prompt, so viewers lose the real reason. In landscape, the danmaku overlay uses the portrait tab-area layout instead of covering the video. When publishing a chat message fails, the typed text is cleared, so the user has to retype it. The wanted behaviour is that the error prompt stays, danmaku covers the video in landscape, and a failed send keeps the text.

When playback starts, the activity shows the loading prompt and posts WHAT_CONNECT_TIME_OUT with a delay of 1000 * 60 * 30 / 60 ms. The comment there says the only cancellation is the first rendered frame. onError sets occurError and then shows its own prompt for the error code. It never touches the pending timeout, so a stream that fails fast still gets the timeout prompt on top of its error later. The fix is to call handler.removeMessages(WHAT_CONNECT_TIME_OUT) in onError, right after occurError is set. I could instead check occurError inside the timeout handler. But clearing the message at its source matches how the sibling players clear it in onPrepared and stop(), and it leaves no pending message behind. I'll update the start-playback comment so it names the error path too. The same edit goes into LiveVideoPlayActivity1 and LiveVideoPlayFragment, so all players behave the same.

setLandscapeParam gives videoView and promptView lpVideoViewLandscape, but mDanmakuView gets lpTabsPortraitExpand. That is probably a copy slip, since the tabs container is hidden in landscape anyway. The danmaku view should share the video's landscape params.

onPublishNgEvent calls inputView.clearTextOnPublishOk() on failure, the same as on success. Keeping the text means the failure handler should do nothing for now, with a comment explaining why. The record activity has the same handler and needs the same change.

Tests should cover three things. An error before the first frame leaves the error prompt in place after 30 s have passed. Rotating to landscape gives the danmaku view the video's layout params. A publish-failed event leaves the input text unchanged.